When adding members to a new group, the "idstoadd" list is split with the delimiter treated as a regular expression. A delimiter such as "|" or "." then splits the list into wrong IDs. The delimiter should be matched as literal text.

In AddGroupFormHandler, the ID list in sIdsToAdd is split with String.split(delim). When no delimiter is given, delim falls back to ";". The existing comment admits that split reads the separator as a regular expression. That is harmless for ";", but a caller who passes "|" gets an empty-alternation pattern that splits between every character. A caller who passes "." gets a pattern that matches everything, which produces no IDs at all. So each member lookup runs on garbage. Callers choose a delimiter as plain text, so literal matching is the behavior they expect.

Wrapping delim in Pattern.quote keeps String.split and its trailing-empty-string behavior. So "a;b;c" still gives three IDs, and an empty "idstoadd" still gives one empty ID. I am not writing my own loop with indexOf. I update the comment to say the match is literal. A test should check "a|b|c" with delim "|" and "a.b" with delim ".", and confirm that the default ";" case does not change.